Rewarded ads from MAX report the wrong events to the reward callback. A click appears to be passed on as a display, and a display failure as a click. This skews the impression, click and failure figures that listeners depend on. Each event should reach the callback under its own name.

In MaxRewardedAdHelper, two listener handlers first log to analytics and then forward to rewardCallback. The first handler's analytics call ends with creativeId, revenue, loadDuration and latency, the same shape the click tracking takes elsewhere, so it is probably the click handler. It still calls rewardCallback.reportAdDisplay. The second handler has no request-latency argument and probably handles a display failure, yet it calls reportAdClick. The analytics side looks right, so the fault is only in which callback method each handler picks. I will point the first at reportAdClick and the second at reportAdFailure.

The argument lists passed to rewardCallback stay the same. I still need to confirm that reportAdClick and reportAdFailure on the callback type take exactly those parameters. The null-check on rewardCallback stays. The banner helper forwards its events in a similar way and deserves the same audit. A test should feed a fake MaxAd into each handler with a mock callback. It should check that a click calls reportAdClick once and never reportAdDisplay, and that a display failure calls reportAdFailure and not reportAdClick.